When a new drive log opens with a preselected car, the mileage fields are not filled from that car. They only fill after the user picks a car by hand. A preselected car should fill the mileages straight away, so users don't have to reselect it just to get correct starting values.

The spinner's selection listener resets mileages from the car only when userSelect is true. Only the spinner's touch listener sets that flag, and the next selection clears it. The preselected-car loop calls binding.spinnerItems.setSelection(i) programmatically, so the listener never treats it as a user selection. The mileages therefore stay unset for the preselected car. That gate probably exists so the listener doesn't overwrite values on programmatic selections, such as when editing an existing entry, so making the listener always reset mileages would be wrong.

Instead I'll call setMileages() right after setSelection(i) inside the preselection loop, before the break. The fill then happens only when a preselected car actually matches an adapter item. I also need to update the userSelect Javadoc so it says the listener resets mileages only after user selections, and that programmatic paths like this loop set them directly. A test should check that opening the fragment with a preselected car fills the mileage fields from that car.